When the content detail screen has an image whose Base64 data cannot be decoded, tapping a later image opens the full-screen viewer on the wrong picture, or falls back to the first one. The viewer should open on the image that was actually tapped, even when some images are missing from the list.

Each image span gets a ClickableSpan that captures its `index` in `imageSpans`. On click, the handler builds `allPreviews` by running `base64ToUri` over every span's source and dropping nulls with `mapNotNull`. It then passes `index` as the starting position to `asImageViewer`. The two lists only line up when every source decodes. A single failed conversion before the tapped image shifts everything after it down by one, so `index` points at the next image. If the tapped image is near the end, `index` can exceed the shortened list, and the bounds check then opens the first image instead.

I'll keep the per-span result, nulls included, and count how many non-null URIs come before `index`. That count is the tapped image's position in the filtered list. Catching the decode failure differently would not help, because the viewer still needs a list free of nulls. The existing bounds check stays as a fallback, though a tapped image whose own conversion fails only reaches it when no later image converts; otherwise the viewer opens on the next image. A test should use spans where an early source fails and confirm the viewer opens on the tapped image.